The PDB reader class stores its file reader in a field named `bw`, which reads like "BufferedWriter" even though it is a `BufferedReader`. That misleads anyone maintaining the code. The field should carry a name that says it is a reader, and this should match across every copy of the class.

In CzytaniePdb the `BufferedReader` field is called `bw`. The constructor opens the file into it, and the frame-reading method calls `readLine` on it. That method also closes it when `readLine` returns null and sets `endFile`. Behaviour is fine; the problem is only the name. `bw` is the usual shorthand for a `BufferedWriter`, so a reader of the code may think this class writes the PDB file. I'm renaming it to `br`, the conventional name for a reader. This is a private field, so a plain rename is enough and no accessor or wider refactor is needed.

Several classes named CzytaniePdb carry the same field and the same read/close pattern. I'll rename `bw` to `br` in each so they stay consistent. Each class has only four uses: the declaration, the assignment in the constructor, and the `readLine`/`close` pair. Because nothing else changes, the end-of-file handling stays exactly as it is. No new test is needed beyond confirming that everything still compiles and that existing reads of a multi-frame file still return the same frames.